Two problems in the profile form. After saving a new profile, the go button appears even though no profile is selected yet. Also, adding a profile after editing another one can store the previous profile's disease, even though the form shows the default disease.

At present the go button becomes visible when every field parses and the name edit field, edt_user_name, is not empty. That field holds whatever was just typed into the form, so saving a new profile turns the button on before anyone has picked that profile. The go button should depend on a profile actually being chosen. So I test the displayed name in txt_user_name instead of the edit field. The test needs to be updated: after saving, btn_go is INVISIBLE, and it becomes VISIBLE only after clicking the saved list item.

The form reset clears the checkboxes and sets txt_user_disease to the text for disease 0. It never resets the id_disease of the backing user object. That is why a second profile inherits the first profile's disease while the screen shows the default. I reset user.setId_disease(0) next to the label so the model and the view agree. A new test saves Lucia with disease 2, adds Pau without touching the disease, and asserts that Pau is stored with 0.